The contact sync manager still calls Rx and event-bus code through short, unclear names: packages like qk, uk, vk and ao, and methods like v0, y0, g0, G1 and E1. Nobody can tell what the sync pipeline does without looking each one up, and the file does not line up with the RxJava 3 and greenrobot EventBus libraries the rest of the app is moving to. The file should use those libraries' public names so the contact upload flow can be read, reviewed and built against the published libraries. Its behaviour and error codes must not change.

Today startSync builds a chain from the application context. It checks the READ_CONTACTS permission, registers the contact observer, loads the device-versus-local diff, filters it by the permission flag, resolves server friends, persists the result and toggles the started flag. Every step goes through an Observable imported from qk. Failures are raised through vk.b_2.a, the Disposable comes from uk, and the sync event is posted through an EventBus from ao. The names say nothing. I have to infer from usage that v0 is just, y0 is map, T is doOnNext, g0 is flatMap, G1 is zipWith, E1 is the static zip, Z is empty, and that vk.b_2.a wraps a throwable for rethrow.

The fix is to import io.reactivex.rxjava3.core.Observable and ObservableSource, io.reactivex.rxjava3.disposables.Disposable and org.greenrobot.eventbus.EventBus, then rename each call whose meaning is clear from how it is used. I considered keeping the aliases and only adding comments. That would not help the build line up with the real libraries. The neighbouring classes, such as the profile manager and the bridge web view activity, are already moving to the public packages, so a half-migrated codebase would be worse.

The throw sites need care. checkReadContactsPermission and buildContactDiff throw ErrorCodeException, with code -105 for "empty contact relative list", "all list size is 0" and "added list and update list size is 0". I will use Exceptions.propagate, which returns a RuntimeException the code can throw. If ErrorCodeException is a RuntimeException, propagate returns it unchanged. Otherwise it wraps it, and whatever inspects the error downstream, probably logStartFail, would see a wrapper instead of the ErrorCodeException with its code. I still need to check which case applies. The error codes and messages themselves stay as they are. In the permission branch, removePermissionFlag(1) still runs before the throw.

Ordering in applyContactFilter matters. Both branches zip the result with Observable.just(diffHolder) so that the diff sits second in the TripleHolder, because resolveServerFriends reads getSecond(). The static zip in resolveServerFriends keeps filterAndChunk first and the holder second. Because zipWith and zip take their arguments in the same order as G1 and E1 did, the pairing does not change. Observable.empty() replaces Z() as the fallback.

Several calls in this file are not yet mapped with confidence: the later g0 steps in startSync, plus T, R, J0, U, N and s. I also need to check that the i used on EventBus.getDefault() in postSyncEvent is really the public post method; the profile manager already calls post for its events. Each of these has to resolve against the real RxJava 3 and EventBus APIs before the file compiles. Outside this file, callers that touch the contact pipeline or hold its Disposable may need the same import changes.

A test should cover these cases. Without contact permission, startSync must clear permission flag 1 and reach the failure path, and an ErrorCodeException must arrive there. An empty device and local contact set must fail with -105. When flag 1 is set, applyContactFilter must produce a holder whose second element is the original diff, and the same must hold when the flag is clear. postSyncEvent must deliver a DisplayHelper to a registered subscriber. Finally, a repeated startSync must not run while started is true.